In the artist test, the step that opens an artist's detail screen casts the opened screen to FragmentActivity before checking that it is an ArtistDetailActivity. This is an unneeded dependency on a support-library type. The test should check the real expected type and keep passing no matter which base class the detail screen uses.

Right now, after tapping Anna's row at position 5, the test takes the result of openNext() and casts it straight to FragmentActivity. Only then does it check instanceof ArtistDetailActivity. If the detail screen ever stops extending FragmentActivity, the cast throws ClassCastException before the clear assertion runs. The test would fail in a confusing way, or fail even though the right screen opened. The cast adds nothing. The later calls are texts(detail) and the idle check, and they probably work on a plain Activity; I still need to confirm texts takes Activity.

So I keep the result as an Activity and leave the type check to the existing assertTrue. Activity is already imported, and the FragmentActivity import becomes unused, so I drop it. Nothing else in the file needs to change. The test should still show that the opened screen is an ArtistDetailActivity and that it displays "Anna Petrova".